Several parameter and local variable names in the notification tracking code say the wrong thing. logDismissedEvent takes a flag called isDismissed, but it is written to the "is_local" field. scheduleTracking names its argument notificationPayload, but callers pass the endpoint string. storeEvent calls its tag argument store, which clashes with the PersistentStore it creates. Readers are misled about what each argument means. The names should match their meaning, with no change in behaviour.

Today logDismissedEvent receives a boolean named isDismissed and puts it under "is_local". The event type is already fixed as "dismiss", so the flag is really about whether the notification was local. scheduleTracking takes notificationPayload and passes it straight to RecordNotificationService.buildEndpointBundle. The GCM listener calls it with getString(R.string.endpoint), so the value is an endpoint URL, not a payload. storeEvent has a String parameter named store that is used as the PersistentStore tag, so the local store object ends up named store_. The Javadoc has to speak of "the tag named by store" to explain this.

I am renaming these to isLocal, endpoint and tag, and naming the local PersistentStore simply store. I am also rewriting the storeEvent Javadoc to say the value is stored in tag. Every renamed identifier is a parameter or a local, and all three methods are static with unchanged positional signatures. Callers therefore need no edits, and the JSON keys and storage keys stay exactly as they are. I am making the same kind of cleanup in nearby files so the naming stays consistent. BundleWrapper's intent parameter becomes bundle, BadgeManager's loop variable string becomes value, and the listener's == false and == true comparisons become plain boolean tests. Because nothing should change in behaviour, existing tests should pass untouched. A check that a dismiss event still writes "is_local" with the passed flag is enough.